The shared helper class in com.sendbird.android, used across the app to load images into views, format message dates, read the version code and hide the keyboard, is named t1_2. The name says nothing about what the class does, so every call site, such as the profile images in ChannelDetailsFragment, reads as opaque. The class should be renamed to a descriptive name, and every Kotlin and Java caller and every doc comment should follow. Behaviour must stay exactly the same.

Right now ChannelDetailsFragment imports com.sendbird.android.t1_2 and calls t1_2.B to load up to three profile image URLs into ivProfile1, ivProfile2 and ivProfile3. Which cards are shown or hidden depends on whether the list has more than two entries, two entries, or fewer. The same class is reached from many other places. Adapters call its B and L methods for images. The media viewer and message preview bindings call v and u on it by fully qualified name to format timestamps. SplashRepository calls w lazily for the version code. VerifyNumberActivity calls E and PreviewSheetClickListener calls D. Nothing about t1_2 tells a reader that it is a grab-bag of Android helpers, so I want to rename the class to AndroidUtils.

I'm keeping this to a plain rename of the class and its imports. I'm not splitting it into focused helpers or renaming the single-letter methods as well. Those would be larger, riskier moves across every file. A rename that leaves the method names B, L, u, v, w, D, E and t untouched keeps call sites changing mechanically and makes review easy. In this fragment the branching on list.size, the show and hide calls and the assignments to firstProfileUrl, secondProfileUrl and thirdProfileUrl stay as they are. Only the receiver of B changes.

Other things have to change in step. Every import and fully qualified Java reference needs updating. So do the KDoc comments in the game-filter coroutine classes that mention t1_2.t, so the docs don't point to a name that no longer exists. I should also search for any remaining t1_2 references, including reflection or ProGuard keep rules, which probably still need a look. No new test is needed, but the project must compile cleanly. Existing tests for the profile-image branches, date formatting and the splash version check should pass unchanged.